When a user has saved login details, the splash screen waits two seconds after the version check and then logs in automatically. If the user leaves the splash screen during that wait (backs out, or the activity is destroyed), the delayed login still fires later: a "正在登录" (logging in) dialog can appear and the app can start navigating even though the screen is gone. Leaving the splash during the wait should cancel the pending automatic login entirely, so that no dialog shows and no activity is started.

In SplashActivity the automatic login is scheduled as a delayed message, `messageWhatDelayed`, on `delayHandler` once the version check finishes. At that point `AppFlags.loading` flips to true. Right now `onDestroy` only calls `super.onDestroy()`, so a message already queued outlives the activity. When it fires it runs the login flow against a dead activity. That is how the stray loading dialog and the unwanted `startActivity` happen.

The smallest correct fix is to drop the pending message in `onDestroy` with `delayHandler.removeMessages(messageWhatDelayed)` before calling super. I could instead guard the handler callback with an `isFinishing()`/`isDestroyed()` check. But that leaves the message queued and the activity referenced until it fires. Removing it ties the timer's lifetime to the activity's, which is what we want. I'm choosing destroy rather than pause or stop on purpose: a brief pause, such as a dialog or the notification shade, shouldn't cancel the login. I should check whether any other delayed messages on that handler also need removing. Removing the messages by their `what` value leaves any other kind of message the handler may carry untouched.

The test, in SplashTest, saves a login and resets `AppFlags.loading` to false. It then sets up the splash and idles the main looper until `AppFlags.loading` becomes true, which shows the version check is done and the delay has started. Next it pauses, stops and destroys the activity and advances the clock 3 seconds, past the 2-second wait. It asserts that `ShadowDialog.getLatestDialog()` is null and that no activity was started. This pins down that the login is actually cancelled, and not just delayed.